Player tests in more than one test class each set up the media player service the same way and register it so that screen binds reach it. The copies already differ slightly in the intent they bind with. Have one shared way to do this so the tests stay consistent.

In PlayerJobsTest's setup, the player service is created with Robolectric.setupService and then registered with the application shadow, using setComponentNameAndServiceForBindService. That way a later bind from the player screen gets this service's binder. MakeJobsTest repeats the same two steps inline with fully qualified names. Its onBind is given a bare Intent, while PlayerJobsTest passes an Intent aimed at MediaPlayerService. The duplication is how the copies have already started to drift.

I am moving this into the Ui test helper class, which is already shared, as a static method that does both steps and returns the service. It uses an explicit Intent for onBind. Ui then needs the ComponentName and MediaPlayerService imports, and PlayerJobsTest can drop its ComponentName import. PlayerJobsTest keeps the returned service in its field, and MakeJobsTest just calls the helper. The helper has to run before a screen binds, just as the inline code did. The existing player tests should still pass unchanged, and that is the check.